In a scenario file, a square identified by a location (x and y coordinates) ignores the settings given with it. A terrain declared for that square never reaches the map square. Coordinate-addressed squares should take the terrain they declare, like other squares do, so scenario maps load as written.

In InputSquare, the setter setLocation taking a Location calls value.getSquare() and throws the result away, so the square field is never set. Any property parsed after the location, such as terrain, is then applied to nothing, or at least not to the map square. The fix is to assign the looked-up square to square, matching what the setter obviously intends. I'm keeping the existing lookup through Location rather than adding a new way to resolve coordinates. The String overload of setLocation probably already resolves correctly, but I still need to look at it. Order may matter: terrain has to come after location in the XML, because the square must be known before properties are set on it.

For the test in ScenarioFileTest, I register Location's and InputSquare's XML handlers on a Parser and feed it a square at x 4, y 19 with terrain "mountain". Then I assert that the terrain in the "Roma" square's terrain data is the same object as Terrain.get("mountain"). That assumes Roma sits at those coordinates in the loaded scenario, which is worth confirming.